The daily sign list screen can't be opened through its router path "/daily/aty/DailySignListActivity". The calendar screen navigates there, so tapping a month does nothing useful. Tapping an entry also calls an unclear `a` method on the postcard instead of the router's named extra API. Both links in the daily sign flow should work.

DailySignListActivity is launched from the calendar screen by building "/daily/aty/DailySignListActivity" and passing monthNum and title. The class itself has no route annotation, so the router probably can't resolve that path. Its item click already uses ARouter.getInstance().build, withBoolean, withInt and navigation for the detail screen. The one odd call is postcard.a for picId, which should be withString like the sibling adapters that pass picId.

The plan is to annotate the class with @Route using exactly the path the calendar builds, and to import the annotation. I'll swap `a` for withString while keeping request code 1, isOpen true and taskType 2 as they are, so onActivityResult still matches. Other screens in this flow, such as the calendar activity, are getting route annotations the same way. I still need to check that monthNum and title get injected or read from the intent before initData. A test should navigate to the path with both extras and confirm the activity opens. It should also confirm that clicking an item starts the detail screen with the picId string and request code 1.